The detail-history screen and its presenter, contract and API class are hard to follow because many names say nothing or say the wrong thing. The private method that checks for the storage permission is named as if it resets a background flag. Parameters called msg, student and status actually carry the schedule id, student id and test id. Boolean callback values are just "b", and the contract's comment wrongly calls the score list "a String message". I want names and comments that match what the values are, with no change in behaviour, so the next person reading this code does not misread it.

Today the activity has a private method, resetBackgroundFlag, that checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it requests the permissions under code 111 and returns false. onRequestPermissionsResult handles only code 111, and when both grant results are denied it calls resetBackgroundFlag again. Nothing in that flow resets any flag, so the name sends a reader looking in the wrong place. I'll rename it to checkStoragePermission. It returns a boolean answer, so "check" fits better than "request". The javadoc on onRequestPermissionsResult names the method, so it has to follow. Because the method is private, its callers are probably all inside the activity, and the compiler will confirm that.

The two RxJava observers take onNext(Boolean b). That value is whether the permission was granted, so I'll call it granted. The branches stay as they are: one calls d_2.a with 0 and the other starts ScannerQr. What d_2.a does is unclear from its name, and I'm leaving that call alone.

A few spots carry clutter that hides intent. In showSections, a HashMap named scoreTopics is created and never read. A section and a name are held in temporaries only to be passed on once. The crop-error branch stores result.getError() in a local variable before reading its message. onViewPhotoClicked builds its url and intent in separate steps. The test-date code splits on a space into an array and then takes element 0. I'll inline each of these. The meaning has to stay exact. The section start is still scoreItems.size(), taken before addAll. The error path still calls getError().getMessage() on the same object. split(" ")[0] still returns the whole string when it has no space.

The bigger source of confusion is in the presenter and the API class. Both submit and upload name their parameters msg, student and status or note, while the contract already uses scheduleId and testId. I'll rename them to scheduleId, studentId and testId, and the list parameter to scoreItems. In the contract I'll fix studentID to studentId and rename the String upload parameter to scoreItemsJson. That value really is the Gson JSON of the score list, so I'll reword the UploadCallback comment to say so. In DetailHistoryApi, the local msgReq becomes scheduleReq. The multipart key stays "card_id", because that is a server field name and renaming it would break the upload. The String overload in DetailHistoryApi can keep "note" as its parameter name, since Java does not require implementations to match interface parameter names. While I'm at it, ContentAdapter's onCreateViewHolder parameter i becomes viewType.

Edge cases matter only to confirm that nothing moves. Parameter names have no effect on overload resolution, because int, File and String still tell the overloads apart. A null score list still serializes to "null", and a null studentId still becomes the text "null" through string concatenation. The missing-profile early return to onComplete2 is untouched.

There is no new behaviour to test, so tests should pin down the behaviour that must not shift. Permission code 111 should trigger a re-request only when both grants are denied. The photo upload should still send user_id, card_id and student_id next to the "img" part. The score upload should still pass Gson's JSON, including "null" for a null list. The date shown should be the text before the first space.